Several places in the app open SharedPreferences or show toasts with a bare 0 for the mode or duration argument. A reader cannot tell what 0 means. These calls should use the named Android constants, so intent is obvious at each call site and behavior stays exactly as it is.

In AdCounter.refresh, the saved language position is read with getSharedPreferences(activity.getPackageName(), 0). Other places do the same with a literal 0: the language screen reads KEY_LANGUAGE_POSITION and the click listener writes it, the rating dialog and feedback listener write KEY_RATE, and the sound detail listener reads it. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. Each place still opens the same file, named after the package, in the same mode. The PermissionClickListener toast's bare 0 is Toast.LENGTH_SHORT, which also keeps the same duration.

I'm not building a shared helper for the preferences here. That would be a bigger refactor than the goal of making the arguments readable. Classes that aren't Context subclasses need an android.content.Context import. Activity subclasses can use MODE_PRIVATE unqualified. No test is needed beyond a check that the saved language position and rate flag still round-trip.